Client panels get service ports through the client context, but that port is built by hand from only the namespace, a SOAP 1.1 binding and the endpoint address. It does not come from the service's published WSDL. Ports should instead reflect the service as the server actually describes it, so that remote calls match the published contract.

Today getPort derives a QName from the interface's @WebService targetNamespace and its simple name. It creates a Service from that name alone, adds a port under the same QName with SOAPBinding.SOAP11HTTP_BINDING at address + "/" + simple name, and asks for that port. Nothing from the server's WSDL is consulted: the binding, port name and operation details are all assumed on the client.

I want to point Service.create at the published description instead, address + "/" + name + "?wsdl", with the service QName built from the namespace and simple name. Then I can call getPort(serviceClass) without naming a port, and JAX-WS picks the port matching the interface from the WSDL. This relies on the server publishing the service under the same simple name in the same namespace. Building the URL can throw MalformedURLException, so getPort now declares it, and every caller has to handle or propagate it; those callers still need a look. The SOAPBinding import is no longer needed. A test should check that getPort against a published endpoint returns a working proxy. It should also check that a bad address makes getPort fail instead of quietly returning a port.